The cooldown bar overlay converts the mouse position from window pixels to GUI coordinates in two separate places: once in the drag handling in pollDrag and once for the hover-to-drag label in render. The two are written differently, and a comment in render only promises that they match. If they ever drift apart, the label would show in one place while a press grabs somewhere else. I want a single conversion used by both paths, so hover and grab always agree on where the mouse is.

Right now pollDrag takes the mouse from mc.field_1729 and scales method_1603 by method_4486 over method_4480, and method_1604 by method_4502 over method_4507. That turns window pixels into the GUI space the bar is drawn in. The hover check in render does the same job inline, but it multiplies by its local w and h instead of calling method_4486 and method_4502 again. The label and the hit-test both use a 4-pixel margin around the bar, so they only line up if the two conversions give the same numbers. Keeping that true by copying code and leaving a comment is fragile.

I'll add two small private static helpers, guiMouseX and guiMouseY. Each takes the client and reads the mouse and the window from it, and both call sites will use them. I prefer two int helpers over one that returns a pair, because the callers already work with separate mx and my ints and this avoids allocating a holder every frame. In pollDrag the behaviour stays the same, since the helper uses the same expression. In render the result is the same only if w and h there are the scaled GUI width and height. That is probably so, but I need to check where they come from before I treat this as a pure cleanup. The explanatory comment moves onto the helper, so both call sites lose their own copies.

The int truncation and the divide-by-window-size order stay as they are. A test, or a quick manual check, should confirm that at several GUI scales the label appears exactly when a left press would start a drag, including at the 4-pixel margin edges.